The parking card's loading flag is named `enabled`/`isEnabled`, but the status row makes itself clickable only when the flag is false (`enabled = !enabled`). Readers take it to mean "clickable", which inverts the meaning. Rename it so the code says what it does, with no change in behaviour.

Today `ParkingCardContent` takes `isEnabled`, copies it into a local `enabled`, and passes it to `ParkingStatusRow`. There it feeds `clickable(enabled = !enabled)`. So a true value disables the click, which means the flag actually marks a loading or busy state. The name says the opposite, and the `!enabled` line reads as if something is wrong. The fix is a pure rename to `isLoading`, so the negation reads as "clickable while not loading". I am not flipping the value and dropping the `!`, because that would force every caller to change its argument, and a mistake there would silently invert behaviour.

The rename has to go through both classes together: the constructor parameter in `ParkingCardContent`, its local copy in `invoke`, and the parameter in `ParkingStatusRow`. Callers that construct `ParkingCardContent` or `ParkingStatusRow` with a named `isEnabled` or `enabled` argument would break, so those call sites still need a look. A test should check that the row ignores clicks when `isLoading` is true and calls `onClick` when it is false.